The "How's the season" test sums Toowoomba rainfall over the current season and compares the total with the chart's last point. It never checks that the season's n days actually end on the last day of data. If the season stopped early or ran past the data, the test could still pass. It should fail in that case.

The test builds `first` as the first day of the month six months before today. It then loops over the daily rows from `days(main, "TOOWOOMBA")`. For each row whose date falls in the half-open range from `first` to `first.plusDays(n)`, it adds column 4 to `rain`. That total is compared with `current.getEntryForIndex(n - 1).getY()` and with the answer text. Nothing checks whether `n`, the season length, matches how much data exists. A truncated or over-long season might go unnoticed if the extra or missing days have little rain.

I'll keep the date of the last row seen in the loop and assert that it equals `first.plusDays(n - 1)`. This probably assumes the rows come in date order, so the final row is the latest date; that is worth confirming. I'll set `last` to null before the loop, so an empty data set fails the assertion instead of throwing. The rainfall and text checks stay as they are.